The TV settings screen no longer builds against the rest of the TV module. It still calls a string capitalization helper that the project no longer uses, and it passes the settings item's icon under an outdated argument name. It also refers to binding views by names that sibling TV screens have already moved away from, and it builds its row headers with the name and id arguments swapped. The screen should compile again and look the same as before: capitalized language names, the same icons, titled rows, and a loading view that shows and hides.

Right now `SettingsFragment` builds a menu row plus language, quality and about rows, and sometimes an interface-mode row. The language titles come from `Locale("rus")`, `Locale("eng")` and `Locale("spa")`, each rendered in its own language and passed through `StringUtils.capitalize`. Every `SettingsItem` gets its drawable through an `iconRes` argument. `onCreateView` returns `binding!!.rootLayout`, and `showLoading`/`hideLoading` toggle `binding!!.settingsLayout`. The neighbouring fragments for profile, search and streams are being moved onto the same conventions at the same time: they return `binding!!.root` and toggle `binding!!.contentLayout`. This screen should follow them and not keep its own naming.

The capitalization helper comes from an `unnamed` package, and the sibling fragments are dropping some of their `unnamed` imports as well. I'd rather not keep a dependency just to uppercase one character. Kotlin's `replaceFirstChar { it.uppercase() }` does the job in the standard library. It leaves an empty string empty, and for Cyrillic it turns "русский" into "Русский", which is what the old call was there for. `Char.uppercase()` returns a String, so a character that uppercases to more than one character is handled too. One thing still needs a look: whether the old helper did anything beyond touching the first character. If it did, the titles could differ slightly, but for these three display names I expect the same result.

The header construction is a real argument-order problem. Leanback's `HeaderItem` takes the id first and the name second, so `HeaderItem(language, 0)` does not match that signature. I'll write `HeaderItem(0, language)` and do the same for quality, about and the interface row added in the UI-mode branch. Every header keeps id 0, as before. I'm not giving them distinct ids here, because nothing in this fragment looks rows up by header id, and changing that would be a separate decision.

For the item icons, I'm renaming the argument to `imageResId` wherever a `SettingsItem` is built. That covers the language, quality and about items, the two interface-mode items, the profile item with its premium/non-premium drawable choice, and the login-by-email item. The drawable choices stay exactly as they are. Only the parameter name follows the model. Because these are named arguments, missing even one site would fail to compile, so the compiler will catch anything I miss.

Outside this file, the `SettingsItem` model, its view presenter and the settings layout XML all have to agree with these names. The layout's loading container must have the id that yields `contentLayout` in the generated binding. The root accessor `root` is always generated, so that part carries no risk. I also want to confirm that the `StringUtils` import is unused anywhere else in this file before I drop it. As far as I can tell, the three language titles are its only uses.

A test or a manual check should confirm four things. The three language entries appear capitalized in their native languages. Each row shows its header title (language, quality, about, and interface when present), and the interface row stays last. Icons still match their items, including the premium profile icon. `showLoading` makes the content container visible and `hideLoading` hides it. A unit check on the capitalization of an empty string and a lowercase Cyrillic string would pin down the helper replacement.